The imports in PointFragment resolve to the wrong packages. CleanupItemDelegate and TaskAdapter are pulled from locations this module should not depend on. Several short-named helpers come in through aliases of AndroidX classes. The fragment should import each class directly from the package where it is declared, so imports stay consistent across modules and the file builds.

Right now PointFragment takes CleanupItemDelegate from app.core.feature.cleanup.ui.point and TaskAdapter from app.widget.adapter. It gets oo0oOoOO_2, oooOoOOo_2, O000O00 and oooOO00O by aliasing LinearLayoutManager, DividerItemDecoration, ViewModelProvider and Observer with "as". I point the delegate at app.main.feature.cleanup.point.item, which matches this feature's own package. TaskAdapter moves to app.widget.list. The four short names become plain imports: the first two from oO0ooO.o0o0OOO.o0oooOo0, the lifecycle ones from app.lifecycle2. Other fragments and dialogs get the same treatment for the same names, so the references stay uniform. I keep the names themselves so the body doesn't need touching. What they stand for is unclear, so renaming them is out of scope.

One catch: PreviewFragment still imports TaskAdapter from app.widget.adapter. I need to check whether that package still exists or whether it needs the same move. I also need to confirm that every target package really declares these names with members that match the current calls. A compile of the cleanup module, plus opening the point route, is the real check.